Several property screens lose their state. After a configuration change such as rotation, the county list, the trustee screen, a property's details and the county map should show the same county, trustee, property and pins. Today the details and map screens are built from values that a recreated fragment no longer has. If the user leaves the app and comes back while an address is still being looked up, that pin never appears. Going back from a county should keep the chosen region. A failed page load should show its alert once, and not again after the user visits the map and returns.

Right now `PropertyDetailsFragment.newInstance` sets the `property` field directly, and `MapFragment.newInstance` does the same with `propertyList`. When the system recreates either fragment after a configuration change, it builds it with the no-argument constructor. Those fields are then empty, so the restored screen has nothing to show. The geocoding worker in the details screen also stops itself: `onPause` interrupts the thread, and the worker checks `isInterrupted()` before it adds the pin. So a simple pause and resume in the middle of a slow lookup drops the pin for good, even though the fragment is still alive and is about to show again.

I'll put the property, and a copy of the list as an `ArrayList`, into the fragment arguments with `putSerializable`, and read them back where the view is first inflated. The system restores arguments by itself. I could write them out in `onSaveInstanceState` instead, but then I would have to restore them on every path. Arguments also already cover the case of a fragment that is recreated but never shown.

The interrupt moves from `onPause` to `onDestroy`, so leaving the app no longer cancels the lookup. That changes the edge cases. After `onDestroy`, the fragment may have no activity, so the final `runOnUiThread` that fits the camera must also be skipped once the thread is interrupted. Also, a recreated details fragment can leave the back stack before its view was ever created. In that case `mapFragment` is null in `onDestroy` and needs a guard. `MapFragment` probably needs the same review of its pause and destroy handling; I'll check it.

The county list, region choice, trustee screen and paging alert live in other code that I still need to look at. Probably the chosen region and the county are being kept in places that don't survive going back or a recreate. The failed-page alert is probably shown again when the list's view comes back from the back stack. These fixes belong with the ones above, because the tests cover all of them together.

In the tests, I need a way to hold the lookup open while the activity pauses. I'll give `TestGeocoder` an optional `Semaphore` gate that each lookup acquires. A helper `pausedDuringLookup` sets the gate to zero permits, opens the screen, runs `controller.pause().stop()` and then `start().resume()`, and idles. In a `finally` block it releases plenty of permits and clears the gate, so a failing step can't leave later tests blocked. The details test and the map test both open their screen through this helper and still expect their pins and camera moves.

After each existing check, I'll add a `recreate()` and assert the same title, trustee name, address and marker count. For the details screen, I'll then open the trustee, recreate again, and pick the auction menu entry. This confirms the restored details close along with the rest and the user lands on `Home`. The region test will pick region 1 and tap Travis, then go back and expect "Hays 0", "Travis 25", "Williamson 0". The alert test will point `flsapp.api` at a closed path, scroll to trigger the next page, and expect "Not Found". It will dismiss the alert, open the map, go back, and assert that the latest dialog is not showing.